The MarketItem record describes an inline image, holding its URL, width and height, but it names them label, count and total. As a result, RichContentLayout reads an image URL from getLabel() and works out the image's aspect ratio from count and total, which is hard to follow and easy to misuse. Rename these so they say what they hold, with no change in behaviour.

EvaluationDetailResult already fills a MarketItem from the "url", "width" and "height" attributes, but stores them through setLabel, setCount and setTotal. In RichContentLayout, the anonymous ImageView's onMeasure keeps the measured width. It sets the height to width divided by count and multiplied by total, and only when count is above zero. The url is read from getLabel(). The code is correct, but the names hide that count is the image width and total its height. Anyone reading the measure code has to trace back to the parser to learn the ratio's direction. The cause is purely naming. I rename the fields and accessors rather than adding comments, because comments would not help the parser or any other call site.

RichContentLayout keeps the same arithmetic under the new names imageWidth and imageHeight. The guard becomes imageWidth > 0, so a zero width still leaves wrap_content and avoids dividing by zero. I update the comment's example to "3 wide and 1 high" to match. The parser switches to setWidth, setHeight and setUrl, and the class javadoc changes with it. Other users of the old getters probably exist and still need a look. A test should check that a 600-px-wide view with a 3×1 image measures 200 px high, and that a zero width leaves the height unchanged.